The Q&A questions view model no longer matches the rest of the Q&A feature. The screens that use it expect to call getQuestions and getSessionQuestions and to observe error and sessionQuestionsResponse, but the class still offers the old names and state types. It also leans on a StateSubject type the sibling Q&A view models have stopped using. The goal is for this view model to expose the same kind of surface as its siblings, so the feature builds and behaves consistently across booth, room and session questions.

Today GetQnAQuestionsViewModel exposes loadQnAQuestions and postQnAQuestion. It publishes questionsResponse and commentResponse as MutableLiveData and a questionsSubject built from subject.StateSubject. The stream code already checks for CommentResult.OnSuccess and reads result.response. The repository, however, still has Success with a commentResponse field and no postQnAQuestions2 or doQnAAsk2, so the two sides disagree. The repository is being reshaped to match, with OnSuccess/Failure holding @JvmField fields and the two methods wrapping listQuestions and listSessionQuestions. My job here is to bring the view model into line with that and with how SubmitQnAAnswersViewModel, CreateQnAQuestionsViewModel and DeleteQnAQuestionsViewModel now look.

I follow the sibling pattern rather than inventing a new one. I import ig.LiveEvent under the alias StateSubject, as SubmitQnAAnswersViewModel does, so the existing StateSubject<Any>(12) constructor call keeps its form. I rename the subject to error. The response holders become s_2, the same type the create and delete view models now use. I'm not sure exactly what s_2 is. Since .value is assigned on it, it is probably a MutableLiveData-like holder. The two public functions become getQuestions and getSessionQuestions. commentResponse becomes sessionQuestionsResponse, because doQnAAsk2 really returns a session's questions as feed comments. Renaming fits better than keeping "comment" wording. The inline note that still names commentResponse needs a look so it doesn't point at a field that no longer exists.

Every caller of the old names, in fragments, activities and bindings, has to switch over, and I need to check them across the project. The existing behaviour should stay the same, and a test should pin it down. startWith(Loading) sets loading to true first, and later non-Loading results set it back to false. Only OnSuccess writes to sessionQuestionsResponse, so a Failure leaves the last value in place. Results arrive on the main thread.